If the 我的动态 (my dynamics) screen is opened with no network, it shows the error view. Pressing reload after the connection comes back leaves the list empty, because the screen was never set up. Reload after reconnecting should load the dynamics list, and a test should cover this.

In onPostCreate of MyDynamicActivity, everything except the EventBus registration sits inside the online branch: the title, mUserId, the divider, the layout manager and initView. Opened offline, the activity only shows the error view, and the adapter stays null. That is why setLoadMore and getLastId check for null. A retry then has no adapter or layout manager, and the user id is missing. Setting things up lazily inside reload would copy code, so I am moving all of that setup ahead of the isOnline check. Only the choice between the error view and showLoadingView plus autoRefresh stays conditional.

While here, a first-page failure must call refreshComplete before it shows the empty view. An empty first page should clear the adapter and show "还没有动态" rather than leave stale or loading state.

The test goes in MyListsTest. It sets the active network to null, opens the row, restores the network, taps error_reload_btn and asserts the adapter has one item. I still need to check that the reload handler actually triggers the refresh path.